Several places in the code call Gson's fromJson with a Class argument and then cast the result to that same type, for example (ResponseDataModel) and (BusinessServerRequest). The casts do nothing, because the generic signature already returns that type. They add clutter and may draw redundant-cast warnings. The goal is to drop them everywhere with no change in behavior.

In RTCPostMessageCoroutine, both error paths parse with new Gson().fromJson(..., ResponseDataModel.class) and cast the result to ResponseDataModel. The first is the branch where the database did not open, and it parses postBody. The second is the catch path, and it parses dataString or else postBody. Gson's fromJson(String, Class<T>) already returns T, so the cast is redundant. Removing it changes no types at runtime and does not change when an exception can be thrown. A malformed body still throws from inside fromJson, and a null or empty input still comes back as null, which setErrorMessage then dereferences just as before.

The same pattern repeats across the other callers: ReceivePostMessageCoroutine, RtcRequestRouter's BusinessServerRequest parses, WebBridge, and TaskDispatcher. So I am cleaning it up across the codebase rather than in one file. No new test logic is needed. The existing tests should still pass, and the code should still compile with the declared types.